Several small things on the home screen misbehave. Removing a favourite app also damages other favourites whose package names start with the same text (removing com.whatsapp breaks com.whatsapp.w4b) and can leave stray commas. The web search bar opens any text containing a dot as a website, and other text goes to search without encoding. Launching settings, Welcome and the voice assistant keeps only the last intent flag instead of all of them. Downloads from the built-in browser are always saved as "download". Each of these should behave as the user expects.

removeFavApp currently edits the stored comma-separated "fav_apps" string with a plain substring replace of the package name, then collapses ",," into ",". That is a substring match, not an entry match, so removing "com.whatsapp" from "com.whatsapp,com.whatsapp.w4b" cuts the prefix out of the second entry and corrupts it. Removing the first entry leaves a leading comma, which the loader later drops only because the empty lookup throws. I want only the exact entry to go. Wrapping the string in commas, replacing ",name," with a single comma and then trimming a leading or trailing comma does that without splitting into a list and joining it again. String.replace is literal, so the dots in package names are harmless, and the regex in replaceAll only touches the outer commas. Edge cases work: an empty string stays empty, a single entry becomes "" after the trim, and an entry that only contains the name is left alone. The comment in the favourites loader that blames removeFavApp for the leading comma should then be made general.

The web search bar treats any query containing "." as a URL and prepends "https://". So "version 2.5 release notes" becomes a broken address. Other queries are concatenated raw into the search URL, so "&", "#" or "?" in them break the query. Patterns.WEB_URL is the platform's URL matcher. A sentence with spaces will not match it while a bare domain will, so I use it in place of the dot check. The search branch gets Uri.encode around the query. The URL branch is left as it is.

Several intents are built with two setFlags calls. setFlags overwrites, so only the second flag survives. launchLauncherSettings even has a doc comment saying only CLEAR_TOP is kept, which describes a bug rather than intent. launchWelcome has the same pattern. launchGoogleAssistant sets 268435456 (NEW_TASK) and then 65536 (NO_ANIMATION), so NEW_TASK is lost. Switching the second call to addFlags keeps both in each case, and the settings comment loses its sentence about the overwrite. The same mistake sits in the sign-in flow that opens this screen with REORDER_TO_FRONT and EXCLUDE_FROM_RECENTS, and it gets the same one-word fix.

In the download listener the destination name is the constant "download". Every file lands under the same name with no extension. The listener already builds an identifier in scope, probably the file name guessed from the URL and MIME type, so passing that to setDestinationInExternalPublicDir gives files sensible names. I should still check what identifier holds to be sure it is a file name and not something else.

Alongside this, the adapters have related view bugs that get fixed at the same time. The favourites adapter keeps a static icon view, which should be per holder, and the all-apps adapter hides a label field instead of the holder's label. A filter with no matches in the all-apps adapter also keeps the old apps list. These are separate files but belong to the same cleanup.

The tests should pin each behaviour down. For favourites, install both com.whatsapp and com.whatsapp.w4b, store "com.whatsapp,com.whatsapp.w4b", remove the first, and assert the bar count drops from 2 to 1 and the stored string is exactly "com.whatsapp.w4b". For Welcome, assert the started intent's flags equal EXCLUDE_FROM_RECENTS | CLEAR_TOP. The sign-in test should assert REORDER_TO_FRONT | EXCLUDE_FROM_RECENTS. For downloads, starting "https://example.com/a.pdf" should give a request whose destination's last path segment is "a.pdf".